The license details panel still saves the activated license to the file location defined on RWFrame, while the application's main frame is now CrewChief. Saving a license from this panel should write to the same license file as sign-in and the licenses manager, so the saved license is found again.

When a license is valid, this panel checks whether the license file's parent folder exists and creates it if not. Failure is only logged. It then sets keyGen.licenseInUse and writes the license ID on one line followed by the key. Every file step goes through RWFrame.keyGenLicenseFile. CrewChief now holds a public static keyGenLicenseFile built with File.separator instead of a hard-coded backslash. WelcomeSignInPage and LicensesManager are switching to it too. If this panel kept pointing at RWFrame, the app would rely on two definitions of the path.

I'll reference CrewChief.keyGenLicenseFile directly rather than keep an alias on RWFrame. That leaves one definition of the path. The directory handling and the write order stay as they are. If mkdirs fails, the FileWriter throws and the error is logged. I still need to search for remaining RWFrame references, such as the token and machine certificate files. A test should activate through this panel and check that the file at CrewChief.keyGenLicenseFile holds the license ID on the first line and the key after it.